The registration request and response classes mark their fields and enum constants with a `@JsonName` annotation and have no Gson imports. The JSON layer is Gson, and it should use the serialized names the backend sends, such as `customerSecurityAccountStatus` and `analyticsID`, when it maps these classes. These models should carry Gson's own field-naming annotation so the wire names bind correctly and the files compile against Gson.

`AccountDetailsResponse` today puts `@Expose` together with `@JsonName("...")` on each field. It does the same for each `AccountStatus` constant: Deceased, Locked, Active and Unavailable. The file imports `java.util.Date` and nothing from Gson, so `@Expose` does not resolve to Gson's annotation. I would expect Gson to ignore `@JsonName`, which means the Java field name would be used instead. For `accountStatus` that is wrong, because the JSON key is `customerSecurityAccountStatus`. Enum constants would also lose their explicit mapping. Some sibling classes such as `TokenResponse` and `AuthenticationResponse` already use `@SerializedName(value = ...)`, so Gson's annotation is the established convention here. I am switching to it rather than keeping a custom annotation and writing an adapter for it.

I keep every JSON key string exactly as it is, for example `analyticsID` with its capital ID, and add imports for `Expose` and `SerializedName`. The same change applies to the other registration models, including `SystemAvailabilityResponse`, whose `Availability` enum this class references. The `Unknown` constant in `ContactPreferences.SendPermission` has no annotation and stays that way. A test should deserialize a sample body and check that `customerSecurityAccountStatus: "Locked"` maps to `AccountStatus.Locked` and that `deviceNotRecognised` and `analyticsID` are filled. The test should also check that an exposure-filtered Gson still includes these fields.